The fake headset in our tests registers its A2DP and headset profile proxies only once. When the app closes a proxy, Robolectric forgets it, and any later profile lookup finds nothing, so tests where the app reconnects or rechecks state see a headset that looks gone. A real phone keeps answering profile requests. The test headset should do the same.

Right now TestHeadset, when connected, builds a BluetoothA2dp and a BluetoothHeadset shadow, marks the device connected on each, and hands them to the adapter shadow with setProfileProxy. That works for the first getProfileProxy call. Once the app calls closeProfileProxy, though, Robolectric drops the registered proxy. The app probably does this on pause or after a check. Later requests, such as re-entering discovery or returning from support in the new tests, then get no proxy. That is not how a phone behaves.

I could re-register the proxies by hand in each test after it triggers a close, but that leaks Robolectric details into every test. Instead I'll route registration through a small helper. It sets the proxy, then asks the adapter for that same profile with a listener. The listener's onServiceDisconnected calls the helper again, so every close re-offers the same proxy and re-arms itself. onServiceConnected does nothing. I'll need to confirm that the listener fires on close in this Robolectric version. The tests that now close and reopen, such as the discovery-tap and upgrade-support cases, should show that the connected device stays visible across repeated closes.